The mobile app's first-run Setup wizard cannot reach the agent server's setup API. The shared API client has a Setup region with nothing in it, so the app cannot ask whether the server still awaits first-run setup, list agent templates, or submit the finished wizard. It also cannot connect the agent to a node and follow the device-code authorisation, or find and start a local LLM server. The wizard needs all of these to finish onboarding on a phone. When the server refuses a submit, its reason should reach the user rather than surface as a generic failure.

The `CYNOBEXApiClient` Setup region is empty today. The client has auth and runtime calls plus shared request helpers, but no call covers the `/v1/setup/...` endpoints. The view model is gaining a full step model: `SetupStep`, a much larger `SetupFormState`, and the `AgentTemplateInfo`, `CompleteSetupRequest` and `CompleteSetupResponse` types. Alongside it, the shared models gain `ConnectNodeResult` and `NodeAuthStatus`, and a local-LLM discovery component calls `discoverLocalLlmServers` and `startLocalLlmServer` on the client. Those screens have nothing to call until the client grows matching methods, so that is the need.

For the plain reads and writes I lean on the existing `getJson` and `sendJson` helpers. `isFirstRun` decodes a small private `SetupStatus` that carries `is_first_run`. `getSetupTemplates` and `discoverLocalLlmServers` decode lists. `pollNodeAuthStatus` passes `device_code` and `portal_url` as query parameters. `resetDeviceAuthOnServer` posts an empty JSON object and ignores the reply. `startLocalLlmServer` posts a `confirm_download` flag, so the UI can first try without a download and then retry with consent. The request bodies for connect and local start are private serializable classes with snake_case `SerialName`s, because nothing outside the client needs them.

`completeSetup` is one of the two calls I build by hand rather than through `sendJson`. A refused submit, such as a rejected password or a missing field, is an expected outcome the wizard has to show, not an exceptional one. So on a non-success status I return `CompleteSetupResponse(success = false, error = ...)`, with the server's detail pulled out through `detailOf` and the status code. `CompleteSetupResponse` already has an `error` field meant for this. Throwing instead would force every caller to parse the exception text to recover the message.

`connectToNode` goes the other way. It wraps the response in `checked`, which probably throws on failure, because without a device code the node flow cannot continue and the UI just shows the error. Both `completeSetup` and `connectToNode` open their own short-lived `HttpClient(CIO, ...)` inside `use`, with dedicated configs (`CompleteSetupHttpClientConfig`, and `ConnectToNodeHttpClientConfig(this)`). They do this instead of reusing the client's normal request path. The likely reason is that the server does slow work during these calls, contacting the node or writing configuration, and they need different settings such as timeouts. I still need to check that those configs exist and what they set. These new calls also need the `post` import, the serialization annotations, and imports of the view-model and model types.

On edge cases, the node status is a free string: `pending`, `authorized` or `expired`. The view model has to treat `expired` as terminal rather than polling forever. It should honour `interval` from `ConnectNodeResult` between polls, and call the reset endpoint when the user backs out so stale device codes are dropped. `portal_url` has to round-trip exactly from the connect answer to the poll. `CompleteSetupRequest` sends nulls for fields the chosen flow does not collect, which the server has to accept. `AgentTemplateInfo.description` defaults to empty in case the server omits it.

Tests should pin down the wire format. That means `is_first_run` decoding, the `node_url` and `confirm_download` body keys, and the two query parameter names on the status poll. They should also check that a non-2xx `completeSetup` yields `success = false` with the server's detail as `error`, not an exception, and that a failing `connectToNode` raises an error.